Several collaborators that ActionDispatcher calls have had methods renamed, so the dispatcher no longer compiles against them. The unseen-count consumer now exposes consume, the sync progress callback exposes onComplete, and the Dravovio store exposes find. ActionDispatcher needs to call these current names so the build works again and the dispatched actions keep behaving as they do today.

ActionDispatcher routes each callback to the right collaborator. In one branch it passes the unseen count to unseenCountLoader.unseenCount while holding a lock on the loader. In another it tells the optional SyncAllContentUseCase progress callback that it is done, doing nothing when the callback is null. During Dravovio sync it looks up each remote update's non-null objectId in dravoVioSyncDependencies.store. Update objects with no local match are collected as new tracks, and those whose local updatedAt is earlier are treated as stale. The store and callback interfaces have probably been renamed together with other call sites, such as contentResolver and coachingManager in nearby presenters, and the old names no longer resolve.

The fix is to change the three calls to the new names and keep everything around them: the synchronized block, the null check on the callback, and the null objectId skip. Adding adapters under the old names would only hide the rename. Tests should check that the unseen count still reaches its consumer, that a null callback is still harmless, and that the store lookup still separates new updates from stale ones.